When a notification's attachment needs a system permission, the notifications screen asks for it with the bare request code 91. If that code drifts from the one the attachments view uses, the permission result won't reach the shared attachment-opening flow. The request should use the code that flow already defines.

Inside the NotificationsListener, when the required permissions for opening an attachment are missing, the fragment calls requestPermissions on the RayBaseActivity with the literal 91 and then returns early. Whoever handles the result elsewhere probably matches on a named code, most likely AttachmentsView.RC_OPEN_ATTACHMENT_PERMISSION. Today the two agree only by coincidence, so if either value changes, the result goes unhandled. I still need to confirm that this constant really is 91 and that the activity's result handling keys off it.

I'll replace the literal with AttachmentsView.RC_OPEN_ATTACHMENT_PERMISSION and import AttachmentsView. I'm not adding a separate constant for notifications, because this is the same "open attachment" action and a second code would split the result handling. The behaviour stays the same as long as the values match. A test should check that a missing-permission tap requests exactly RC_OPEN_ATTACHMENT_PERMISSION with the given permissions and returns without opening the attachment.